The process runs only one application object, so the cache warm-up and the lazily created analytics tracker in the other application class probably never happen. Code that expects that class may fail. The single application object should do both jobs and keep multidex support.

Today there are two classes named GGMApplication. The one in com.dalvavan.gguide.android.application extends MultiDexApplication. It implements DefaultLifecycleObserver, tracking appState (FOREGROUND, BACKGROUND, NONE) and holding epgGenreCore. The one in com.dalvavan.gguide.android.app extends plain Application. It warms caches at start and owns the analytics tracker. Only one can be the process's application, so the other's work is probably lost. Any code that casts the application context to the other class would probably throw.

I could merge both classes into one. It is less disruptive to make the app class extend MultiDexApplication and have the lifecycle class extend it. Multidex then still reaches the process through the parent, and both types stay valid for casts. The parent needs its fully qualified name because the simple names clash. I still need to check that the subclass's onCreate calls super.onCreate, so the cache warm-up actually runs. I also need to check which class the manifest declares.

A test should confirm four things. The running application is an instance of both classes. The caches are warm after start. The tracker can be reached. appState still changes with the process lifecycle.